The shared text table on the audio/resource holder class is reached under several different names across the code base. The loading screen calls it loadingTexts, and other screens use names such as systemText, textSource, credits and textTable. This makes it hard to see that they all read from one string source. Every caller, including the loading screen, should refer to that table by one consistent name so the code reads clearly.

Right now LoadingScreen reads its strings through rpg.Audio.loadingTexts. It uses getEntry(0) and getEntry(1) for the intro and body data passed to applyData, and it does this both in reset() and in getResult() when the mode is 1. It also uses getEntry(7) for the prompt above the buttons in mode 1 and getEntry(6) in mode 0. Elsewhere the same kind of lookup goes through differently named fields: systemText.text(29) in InventoryScreen, textSource.getText(15 + textIndex) and credits/textTable.getText in the screen classes. These names make one text resource look like several, and that is the confusion I want to remove. The fix is a rename on the Audio side to a single field, texts, with every reference pointed at it. Keeping the old names as aliases would leave the ambiguity in place.

In this file the change is mechanical. Each loadingTexts reference becomes texts, and the indices 0, 1, 6 and 7 and the surrounding drawing logic stay untouched. The risk is missing a reference somewhere else. The field declaration in Audio and every other caller have to move together, or the build breaks. The compiler will catch any leftovers. Because there is no behaviour change, the check that matters is that the loading screen still shows the same entries for each mode after the rename.